Each of the job tests (account, profile settings, session) carries its own copy of the same crash-catching code. Before each test it swaps in the main thread's uncaught-exception handler. After each test it restores that handler and fails with "the app crashed" if anything was caught. The three copies can drift apart. We want this check defined once and shared by every test class, with the same behaviour.

Today, AccountJobsTest, ProfileSettingsJobsTest and SessionJobsTest each keep a `crashes` list and a saved `handler`. A @Before method installs a handler that collects errors, and an @After method restores the old handler and asserts the list is empty. This catches what the main looper would crash the app with on a phone. In two of the classes, the same @Before also records `requestsBefore`. In SessionJobsTest, the @After also resets the token lifetime to 3600. So the shared part is tangled up with setup that is specific to each class.

I'll move the shared part into a JUnit rule, `AppDriver.NoCrash`, which extends ExternalResource. Each class then declares it as a public @Rule field. I prefer a rule to a common base class because the tests already rely on the AppDriver helpers rather than inheritance, and a rule can be composed. Where the old methods mixed concerns, I'll rename what is left: `markRequests` for the request count and `restoreTokenLifetime` for the reset.

One ordering point needs care. In ExternalResource, if `after()` throws it still reports the failure. The rule's `after()` restores the handler before it asserts, which keeps the old order and means a failed assertion still leaves the thread's handler restored. The imports for List, ArrayList, assertEquals and After may become unused in some classes, so that needs a look.

A useful check is that a test which posts a throwing runnable to the main looper fails with "the app crashed", and that the next test starts clean.